On the pile collection screen, the child-node list keeps growing. Each time the node's details come back from the server, its child numbers are added on top of the ones from earlier loads, so the list shows duplicates. The "子节点列表" dialog also opens with the wrong type. After every load it should show only the node's current children.

When the node query succeeds, BasicsInfoCollectOfThePileActivity loops over responses.get(0).getSonbudList() and adds each getBud_bh() to the field `list`. It never empties `list` first, so a second response, such as a reload or a different node, adds onto whatever is already there. The same list goes into SonNodeVoChannelDialog, which then shows stale and repeated numbers. The fix is to clear `list` just before the sonbud loop. I clear it even when the new sonbud list is empty, so a node with no children shows none. I prefer this to building a fresh ArrayList because the field reference may be shared. The irrigation, pipeline and prelude activities have the same accumulation, in `list` and `basicsInfoCollectPreludeBeans`, and need the same reset.

Separately, the click handler for tv_basics_info_collect_of_the_pile_sons passes 6 as the dialog's type argument. For a pile it should pass 5, which I take to be the pile's node-type code. A test should load a pile node twice and assert the child dialog lists each child exactly once.